When no SD card is available, the resource path is built as the literal string "null/baidunavisdk/rar". The rar decompression step then checks that bogus path. Resource flags written at startup are also never saved. The SDK should behave sensibly when there is no SD card, and its flag state should survive a restart.

Right now the SD card resource path is made by joining getSdcardDir() with "/baidunavisdk/rar". If getSdcardDir() returns null, Java turns it into the text "null/baidunavisdk/rar". Downstream code never sees a real null, so decompressRar in BaiduNaviManager builds a File from a path that can't be right. I'll keep the SDCardResPath field null when there is no SD card directory. decompressRar will check for null before building the File and return false early. That is cleaner than comparing against the string prefix "null". Any other caller of getSDCardResPath probably needs the same check, so I'll look for them.

In the preferences setup, the code fills an editor with putBoolean calls for bakResFlag and newResFlag but never commits. It then reads the flags back from sPreferences, so those reads do not see the uncommitted writes. I'll call commit on the editor before those reads.

Tests should cover two cases. With a null SD card directory, getSDCardResPath returns null and decompressRar returns false without a crash. With an SD card present, the flags written in that branch are actually persisted.